Every property provider's evaluatePropertyValues names its IRoseNode parameter roseProperties. The parameter is the Rose node itself, not a set of properties, so the name misleads readers. The providers should use one accurate name for this parameter. Behaviour must not change.

In OperationConditionsProvider, evaluatePropertyValues takes an IRoseNode called roseProperties. It casts it to IPetalNode, then looks up the child node keyed "postconditions", "preconditions" or "semantics" and reads its "PDL" text. The value is plainly a node, and the other providers use it the same way. Some call findNodeWithKey or getType on it, and some pass it whole to a value extractor. I am renaming the parameter to roseNode and updating its use in the findNodeWithKey call.

A rename in one class would leave the providers inconsistent. So I am applying the same rename in HyperlinkPropertyProvider, NotePropertyProvider, ComponentTypeProvider, CustomPropertyProvider, DocumentationProvider (including getDescription), ControlFlowProvider, ProviderWrapper, PetalNodeProvider and RoseNodeProvider. The interface declaration probably deserves the same name, but that still needs a look. Java parameter names do not affect callers, so there is no behavioural edge case. A successful compile and the existing tests passing unchanged are enough confirmation.